The trip-domestic screens still use the old lowercase color names on `ColaColor` (gray800, white500 and the like). The design-system palette is being renamed to PascalCase constants, so these references no longer match and the feature module won't compile against it. Bring the history section and its sibling screens in line with the renamed palette, with no visual change.

The history section styles its title and clear action with `ColaColor.gray800` and `ColaColor.gray700`, and each history item uses `black500Alpha10` for the shadow, `white500` for the background, and the two grays for its text. The palette object is moving to PascalCase names (`Gray800`, `Gray700`, `Black500Alpha10`, `White500`), in line with Jetpack Compose's convention for constant-like properties. Every call site using the lowercase form has to follow. This is a pure rename. The values and the shapes, sizes and weights around them stay as they are, so nothing should look different. I'm not adding deprecated lowercase aliases in `ColaColor`. That would keep two spellings alive and invite drift, and a straight rename lets the compiler find every remaining use.

The same sweep covers the search section (`Gray300`, `White500`, `Purple500`, `Gray700`), its composable singletons, and the home screen (`Gray100`, `Gray700`). The home bar's top-bar call also changes its `actionsContent` parameter to `actionIcons`, which probably comes from a matching rename in the shared bar component. Other modules likely reference the old names too, so a full project build is the real check. A screenshot test of the history section and home search tabs should show identical output before and after, confirming the rename changed no colors.